Saving a submitted search from the search screen does not reach the search view model. The history callback expects a different search holder. The view model should expose the query and search history directly, and remember which result tab the last query was submitted from. This lets history saving and result display share one source.

Today `SearchViewModel` declares `query` and `searchHistory` as plain Kotlin properties holding Compose `MutableState`. The history is loaded from `AppStorage.loadSearchHistory(application)`. The save-history callback in the Java lambda is being pointed at this view model instead of the old `SongSearch` holder. It reads `searchHistory` as a field and stores it in a `ValueState`. It then trims the history to 10, sets it, and writes JSON through the view model's `application`. So I'm making `query` and `searchHistory` `@JvmField`. I'm also typing the history as the `unnamed.MutableState` the Java side works with, which needs an unchecked cast from `MutableStateImpl.mutableStateOf`. That type is probably compatible with `ValueState`, but I still need to confirm it. I also need to confirm that `application` is reachable as a field from `SongListState`.

The submit path also needs to remember the tab index. `SearchRequest` documents that the view model keeps it, so I'm adding a selection state via `ed2(0)`, which starts at tab 0. The name `ed2` is unclear, so it is worth checking what it builds. A test should check several things: a non-blank query ends up first in the history, duplicates collapse, the history stays at most 10 entries, it is persisted, and a null query throws before any state changes.